Bitmap helpers are scattered: callers import a BitmapUtil from more than one package and call it by different names for the same operation, such as decode, decodeFile and loadBitmap, or scale and scaleBitmap. We want one consistently named bitmap utility that every caller, including profile saving, uses, so behaviour stays uniform.

In ProfileSaveTask, case 3 decodes the cropped temp.jpg under ApiParams.PATH with BitmapUtil.decodeFile, imported from cn.zalbevex.image. It then writes the result to the user's head file through a FileOutputStream. Other callers reach bitmap helpers through cn.zalbevex.image.BitmapUtil and also cn.zalbevex.util.BitmapUtil, and they disagree on method names. That makes it hard to know which implementation runs.

I am consolidating on a new cn.zalbevex.bitmap.BitmapUtils. It keeps a plain decodeFile(String) that returns BitmapFactory.decodeFile's result, so a missing or undecodable file still gives null. For this file that means only the import and the one call change, and the save logic stays untouched. A null bitmap here probably still needs a look, but that is out of scope. The sibling callers need the same move. After that, the old BitmapUtil classes probably can be deleted once nothing references them. A test should check that decodeFile on a valid JPEG returns a bitmap with the file's dimensions, and that a missing path yields null.